The movie purchase callback no longer builds, because it assigns the confirm handler of TipsWithTitleDialog through a field name the dialog does not expose. The "insufficient gold" prompt, with its "立即充值" (recharge now) button, should again compile and lead users to recharging gold.

In MovieBuyCallback, when the purchase result reports too little gold, the code shows a TipsWithTitleDialog titled "金币余额不足", sets the confirm text to "立即充值", and assigns a DialogClickListener wrapping rechargeGoldAction (kind 8) to the dialog's onConfirmListener. The dialog's handler field is named listener, probably as part of a wider renaming of dialog and listener members in other classes. Because of that, the assignment no longer resolves. The fix is to point the same DialogClickListener at listener.

I won't add an alias or setter to the dialog. A direct field assignment matches how the other dialogs are wired, such as confirmListener and cancelListener on the unbind dialog. The code-3 branch that downloads the movie stays as it is. I still need to check any other callers that set onConfirmListener on TipsWithTitleDialog. A test should show that tapping confirm in the insufficient-gold dialog runs the recharge action.